The SMS-resend and request-call buttons on the registration screen go through an opaque multi-task lambda that takes an unexplained step number and a magic constant 7. That makes the two flows hard to follow and change. Each button should trigger its own clearly named presenter action.

Today RegistrationClickListener switches on a type. For the resend button it calls presenter.addDisposable with a MultiTaskLambda built from the presenter, the phone number, a RegistrationStep of kind 1, and 7. The call-request button does the same with kind 0. Nothing at the call site says what 1, 0 or 7 mean, and the listener ends up owning disposable management that belongs to the presenter. I will replace both branches with plain calls, presenter.onRequestCodeBySmsClick() and presenter.onRequestCallClick(), and drop the two imports. The fragment is being cleaned up the same way: its SMS-code watcher becomes an explicit TextWatcher that calls onCodeInputChanged.

The null check on phoneNumber stays in place, so neither branch fires without a number. The new methods take no argument, so the presenter probably has to read the phone number from its own state. That needs a look, along with whether it subscribes and disposes the work it starts. A test should check that each button calls the right presenter method and that a null phone number calls neither.